The CDN online-config callback corrupts its config: before parsing, it strips every space character from the reply, including spaces inside string values in the config data. It also lets a malformed `data_identifer` (empty or non-numeric) escape as an uncaught exception. Config values should come through intact, and a bad identifier should be handled the same way as any other unreadable reply.

Right now `responseStr.replace(" ", "")` deletes every space in the body before it reaches `new JSONObject`. That alters JSON string values, so the `data` payload saved under `OnlineConfigParams` loses any spaces its values contain. The parser already tolerates whitespace between tokens, so the only thing worth cleaning is leading and trailing padding. `trim()` does that without touching the contents. Next, `Long.valueOf(cdnId)` and `Long.valueOf(cdnVersion)` throw `NumberFormatException` on an empty or non-numeric value. `optString` returns an empty string when the key is missing. The existing comment already notes that only `JSONException` is caught, so that error escapes the callback.

I'll catch `NumberFormatException` in the same multi-catch, so it goes through the existing log-and-failure path. I prefer that to writing a separate numeric guard, because the catch block already defines what "unreadable reply" means here. I'll also update the comment. A test should pin down three things: a reply with spaces inside `data` values is stored unchanged, a padded reply still parses, and an identifier like "abc" takes the failure path rather than crashing.